Every test that touches the backend has to remember to clear the client token by hand, because a token stored by an earlier test lingers in a process-wide preferences singleton. That token gets sent and refused after the backend is reset. Setting up a fresh app component should start with no leftover token, so tests need no per-test cleanup.

Right now `setUp` in `ReorderActivityTest` resets the backend store and then calls `AppPreferences.getInstance(app).clearKongClientToken()` before creating the `AppComponent`. The comment explains why: `AppPreferences` lives for the whole process, so a client token saved by an earlier test would be sent instead of no token, and the freshly reset backend refuses it. The real problem is that the token's lifetime is tied to a global singleton rather than to the component graph the test builds. Patching each test class only treats the symptom, and every new test class would have to copy it.

I would rather make the token belong to whatever `AppComponent.create` sets up, or have that setup start clean, so that building a new component gives a tokenless client. The details live in the other files I'm changing, and I still need to check how production code reads and writes the token there. Once that holds, this test no longer needs the clear call or the `AppPreferences` import. A test should check that a second component, created after a token was stored, sends no token at all.